Several view-binding classes, such as the one for the skill main fragment in the mine module, refer to resources through `R$id` and `R$layout` imports from their module's package. Those names do not resolve as source-level types against the module's generated resource class, so these classes probably fail to compile. The bindings should refer to resource ids and layouts the normal way, through the module's `R` class. Lookup behaviour, missing-view errors and inflation must stay exactly as they are, so that screens built on these bindings keep working.

Today `MineProfileSkillMainFragmentBinding` imports `com.zentezo.heiye.mine.R$id` and `R$layout`. In `bind` it casts the root to `ConstraintLayout`, looks up `R$id.recyclerView` through `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming that resource when the view is missing. In `inflate` it inflates `R$layout.mine_profile_skill_main_fragment` with attachToRoot false and adds the view to the parent itself when asked to. The logic is fine. The problem is the spelling: `id` and `layout` are nested classes of `R`. A `$`-joined name is how the runtime labels such a nested class, but Java source cannot import it as a separate top-level type, so these references most likely do not resolve.

I will import `com.zentezo.heiye.mine.R` and write `R.id.recyclerView` and `R.layout.mine_profile_skill_main_fragment`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.`/`layout.` prefixes. That reads poorly and risks clashing with local variables named `id`, which the other bindings use. The usual `R.` form is clearer. Everything else stays as it is: the tracer calls with 29252 and 29251, the cast before the lookup, and the message text.

The same pattern appears across other modules: the home bindings, the ai bindings, and a ButterKnife `_ViewBinding` class. Each needs its own module's `R`, and a stale Javadoc mention of `R$id` should be corrected too. I will search the project for any remaining `R$` references. A test should check two things: binding a layout that lacks the recycler view throws `NullPointerException` with "Missing required view with ID: " plus the resource name, and a root that is not a `ConstraintLayout` throws `ClassCastException`. Inflating with attach true should add the root to the parent.